Tests that need a seeded account, like carol in PostReviewTest or the user in FeedShareTest, each post to the OAuth token route by hand, pull out user_id and access_token, and log into the app themselves. That sign-in code is copied across files. Tests should get a signed-in seeded user the same simple way they already get a freshly signed-up one.

ServerUser today can only make a new account. Its constructor builds an email from a nick, fixes the password to "t6pass99", calls TestSupport.newAccount, and reads id and token from the answer. A test that wants a seeded user has no way to get a ServerUser. So PostReviewTest and FeedShareTest each call "/3/oauth2/access_token.json" with open_platform_type 1 plus account and password, then call GarrorixApp login directly. That also means they can't use ServerUser's logIntoApp, or helpers that take a ServerUser, such as follow, or probably points and reviews.

I'll make password an ordinary final field set in each constructor. I'll add a private constructor that takes an email and password and reads user_id and access_token from the token answer, and a static seeded(email, password) to call it. The nick constructor keeps its fixed password. Both callers then switch over: FeedShareTest no longer needs its GarrorixApp import, and carol becomes a ServerUser. Any test of this should check that the seeded user's id and token match what the token route returns, and that logIntoApp acts the same way the old direct login call did.